Several methods on the player control interface are named for things they don't do. Calling `removeItem` on the player actually loads that item for playback. `getCurrentIndex` returns the playback position. `removeAt(1)` turns A-B repeat on. `isPaused`, `isPrepared` and `isStopped` always return fixed values. `releaseControl` ends the A-B segment. Panels and controllers read wrongly, and anyone coding against the interface can be misled. I want each interface method named for what it really does, with every caller using those names. Runtime behaviour should stay the same.

Right now the interface declares eleven methods: `prepare`, `isPrepared`, `isPaused`, `isStopped`, `isLooping`, `hasNext`, `insertItem`, `removeItem`, `removeAt`, `getCurrentIndex` and `releaseControl`. `PlayControl` fulfils each one with a one-line override that forwards to an unrelated public function. For example, `prepare` calls `removeAll`, `isPaused` calls `canSeekBackward`, `removeItem` calls `setAudioInfo`, `removeAt` calls `setPlayABMode`, and `getCurrentIndex` calls `getCurrentPosition`. Some of the results are plainly wrong for the names. `isPaused` and `isPrepared` always return true, and `isStopped` always returns false. `insertItem` removes the item, and `removeItem` replaces the queue with that one item.

The callers depend on the real behaviour, not on the names. The circle panels, the news controller and the simple panel call `removeItem(audioItem)` just before `play()` so that item gets loaded. `enableRepeat` and `disableRepeat` pass 1 and 0 to `removeAt` to switch the A-B mode. Progress bars and the position text use `getCurrentIndex` as the elapsed time. If I made the implementations match the names instead, every one of those call sites would break. The right fix is the opposite: the interface should carry the names of the functions that already do the work.

So I rename the interface methods to `removeAll`, `canPause`, `canSeekBackward`, `canSeekForward`, `canPre`, `canNext`, `removeAudioInfo`, `setAudioInfo`, `setPlayABMode`, `getCurrentPosition` and `endAB`. The existing `PlayControl` functions then become the overrides directly, and the forwarding shims can go. `PlayControl` also has other `setAudioInfo` overloads, taking a list or an item plus a flag. I need to confirm `setPlaylist` still resolves to the list overload, which it should, since the parameter types differ. `removeAudioInfo` stays nullable on the Kotlin side, which fits the Java declaration. A few other forwarding pairs remain, such as `setVolume` to `setPlayMode`. Those deserve their own look, but they are outside this rename.

Every Java caller has to move to the new names: `AudioPlayerController.stop`, `enableRepeat`, `disableRepeat` and `getPosition`, both circle panel variants, `HJNewsAudioController` and `SimpleAudioPanel`. Comments that mention `releaseControl` or `removeItem` should be updated too. Any other implementer of the interface would fail to compile until it is updated, so I'll search the project for implementers. Any callers I miss will also show up as compile errors.

Some behaviour worth keeping in mind stays exactly as it is:
- `removeAll` clears only the local list, does not tell the service, and notifies listeners with null.
- `removeAudioInfo` returns early on a null item or an empty list.
- `setPlayABMode` stores the mode on the playlist before it checks whether the service is bound, so the mode persists even when unbound.
- `endAB` and `getCurrentPosition` handle an unbound service, by logging or by returning 0.

A test should call the methods through the interface type and check the real outcomes:
- `setAudioInfo` makes the item current.
- `getCurrentPosition` returns 0 with no service.
- `canPause` and `canSeekBackward` return true, and `canSeekForward` returns false.
- `canNext` and `canPre` follow the playlist.
- `setPlayABMode` updates `playABMode` even without a binding.
- `removeAll` leaves an empty playlist and sends a null notification.